The crop screen no longer builds against the current crop library and toolbar. The path overlay, the crop view's child views, the image transform listener, the path state listener, the toolbar and the file utilities have all moved to readable names or new packages. The screen also has two aspect-ratio bugs. An out-of-range saved ratio index is never reset, and a preset such as 9:16 sets a target ratio of 0 instead of 0.5625, so fixed-ratio cropping is silently lost. Please bring the screen in line with the current APIs, keep the path, shape and rectangle crop modes working as they do now, and make preset ratios apply correctly.

The activity currently reads state and calls actions through opaque members. It checks `pathOverlayView.x` and `.y` and calls `.a()` and `.b()`. It reaches `cropView.t`, `u`, `v` and `n`. The transform listener is `TransformImageView.b_2`, with callbacks `a()` to `d()`. Nothing in these names says what they mean, and the library now exposes them properly. `PathOverlayView` has `isPathCompleted()`, `isDrawPathMode()`, `clearPath()` and `toggleDrawPathMode()`. The crop view exposes `overlayView`, `pathOverlayView`, `shapeOverlayView` and `cropImageView`. The transform listener is `TransformImageListener`, with `onLoadComplete`, `onLoadFailure`, `onScale(currentScale)` and `onRotate(currentAngle)`. I need to map each old member to its meaning from how it is used. `x` gates the reset label, so it is the completed flag. `y` drives the activated state of the mode buttons, so it is drawing mode. The visibility blocks show that `t` is the rectangle overlay, `u` the path overlay and `v` the shape overlay.

The path state listener has moved from `callback` to `crop`. Its callbacks are now `onDrawPathModeChanged` and `onPathCompletedChanged`. Both old callbacks just called `updatePathCropMode()`, so both new ones do the same, and which callback maps to which does not matter. `pathStateChangedListener` is now a property, so I assign to it instead of calling a setter. `FileUtils` now comes from `com.yalantis.ucrop.util`. The rotation wheel callbacks are renamed to `onScrollStarted` and `onScrollFinished`, with the same bodies.

For the toolbar, `DiyToolBarView` now has a `toolBarListener` property. I assume `actionText` is a property too, and that needs a check. The listener interface no longer declares `onMenuClick` or `onTitleClick`, so those `override` modifiers have to go. I keep them as plain empty functions rather than delete them, which is harmless. The toolbar now calls `onUpClick`, `onDownClick` and `onActionClick`. I still need to confirm that the object in this activity implements whatever the interface now requires, including the one that triggers `saveCropImage()`. On the activity, `isAtResume` appears to be a function now, so the ad-loaded callback has to call it.

Two real bugs sit in `setupAspectRatioWidget`. The guard `aspectRationSelected < 0 && aspectRationSelected > aspectRatios.size` can never be true, so a bad stored index is never reset. Even with `||`, `> size` would let `index == size` through, one past the end. The correct bound is `< 0 || >= size`. The second bug is `x / y`. With integer sides that truncates, so 9 over 16 gives 0, which the library treats as having no fixed ratio. That contradicts the comment promising 0.5625. Converting one operand to float fixes it, and the `> 0` checks already rule out division by zero.

I considered clamping the index instead of resetting it to 0. But the comment says the stored value defaults to 0, so reset matches the intent. The mode switching keeps its structure. Index 2 shows the shape overlay, index 3 the rectangle overlay, index 4 changes nothing, and any other index shows the path overlay. Only the names change.

Tests should check that a stored index of -1 and of `presets.size` both fall back to 0, that a 9:16 preset sets a target ratio of about 0.5625, and that a preset with a non-positive side sets 0. `togglePathCrop` should clear a completed path, and should enter drawing mode only when it is not already active. `endPathEditing` should leave drawing mode only if it is active.